Across the app, the Retrofit service created from the Api interface sits in a variable called loginservice, even where the calls fetch wallet details, notifications, bid histories or bazaar lists. The name misleads readers, so it should describe the shared API client instead.

In Add_Fund, the wallet-detail request builds a Retrofit instance from comman_url with the Gson converter. It creates the Api proxy in a local named loginservice and calls get_detail_array with the stored user id, which falls back to an empty string. The name probably comes from copying the login screen's code. Nothing about this call involves login, and the same misleading local shows up in Wallet, Notification, Home, the bid and win history screens, and Single_pana_biding. I'll rename it to api everywhere. That matches the interface and reads correctly whatever endpoint is called.

This is a pure rename of a local variable. The request, its arguments, the callback handling and the dialog behaviour all stay the same. Where the local is declared final, as in Home and Win_History_Starline, I keep the modifier so any anonymous class that captures it still compiles. I'll search for any remaining loginservice references in the screens not yet touched. There is no behaviour to test; a successful build, plus a check that each screen still loads its data, is enough.